The shared-reference holder that passes a native ad holder, and similar values, between an AdMob call and its listeners has an unclear name, and callers read it through a cryptic one-letter accessor. Elsewhere it is imported under aliases. The wanted outcome is one clearly named type with a readable accessor, used the same way everywhere. Readers should be able to tell that a value must already be set when it is read.

Today NativeAdLoadListener takes a VisibilityHolder<AdmobManager.NativeAdHolder>. It reaches the holder through holder.c to clear isLoading, to swap in the newly loaded nativeAd (destroying the previous one first) and to reset failCount. The name says nothing about visibility in this use. The accessor c hides the fact that the value is expected to be present. AdmobNativeAdListener imports the same type as e0_2, and AdmobManager imports it as ValueRef. Three names for one concept makes the code hard to follow.

I am introducing ads.state.ValueRef with a nullable value and a required getter that reads it as value!!. That keeps the current behaviour of throwing when the value is unset, while the accessor name now states the expectation. I prefer this to adding a typealias, because an alias would leave the old name around. This file only needs the import swapped, the constructor parameter retyped, and every .c replaced with .required. The destroyed-manager early return and the listener wiring do not change. The other AdmobManager listeners and AdmobFullScreenCallback switch over at the same time. Every remaining VisibilityHolder use probably needs a check. A test should pin down that a successful load resets failCount to 0 and clears isLoading. It should also check that required throws when no value has been set.